Across the activities, the support ActionBar is driven through opaque single-letter calls like c(true) and a("…"). Other library calls have similarly unclear names. The add-friend screen's follow action also goes through an unclearly named method. Readers can't tell what these calls do, so they should use the real, descriptive API names without any change in behaviour.

Right now onAfterCreate in AddFriendActivity calls actionBar.c(true) and actionBar.a("添加小伙伴"). From context these probably enable the home-as-up arrow and set the title. The sibling activities use the same pair, so I'll switch to setDisplayHomeAsUpEnabled and setTitle everywhere, since those are the support ActionBar's public names. Other files have the same kind of issue. MenuItemCompat.setShowAsAction stands in for the ah.a call, and Gson.toJson for com.b.a.j.a. I'll fix those together so the project compiles against the real library signatures rather than mixing names.

handleActionButton calls performAction(state, 1) on AddFriendFollowCallback. The callback side names this follow, so the call site has to match. Other call sites get the same treatment, such as WeiboForwardCallback's sendForward and the adapter's notifyChanged. Before relying on it, I still need to check that follow has the same (int, int) signature and semantics. Behaviour must stay identical, so the test is simply that each screen shows its title and up arrow, and that tapping the follow button still toggles state as before.